On the app onboarding screen, tapping the Play Store step launches its screen with a "play_store_flag" extra that probably never reflects the loaded onboarding data. The flag should be "1" when the fetched onboarding steps mark the Play Store step as "1", and null otherwise.

Today PlayStoreClickListener checks owner.status: if it is non-null, its appPlaystore is non-null and that value equals "1", the flag becomes "1". Otherwise it stays null. The same value is then put under "play_store_flag". The problem is where the data lives. The guideline response listener builds an OnboardingSteps from the "data" object and stores it on a different field of the fragment. So status is probably never filled from that response, and the flag comes out null.

I will keep the condition and its null ordering exactly as they are and point the reads at the object the response fills, owner.onboardingSteps. I could also copy the response into status, but two fields holding the same data would drift apart. The response listener now targets MyAppFragment3 and assigns onboardingSteps, so I still need to check that this listener's owner type exposes that field. The phone, identity and email listeners move to the same object. Before the response arrives, or when the value is missing or anything other than "1", the flag stays null. A test should pin "1" through to the extra and null for "0", for a missing value and for missing onboarding data.